The Me screen test only checks that the version label starts with "V", so a wrong or garbled version string would still pass. Tighten it to require the exact label the screen should show, "V1.0", so a broken version display is caught.

Today meScreenShowsVersionAndOpensBillingAndPrivacy in RedeemTest hosts a MeFragment in a Robolectric FragmentActivity. It reads fg_me_version_name_tv and asserts only that the text starts with "V". Text such as "V", "Vnull" or a version string built wrongly would pass, so the check proves the prefix and nothing about the version. I want an exact equality on "V1.0". That pins both how the label is formatted and the version the test build reports. It probably relies on the build's versionName being 1.0 under Robolectric, which I should confirm before I hard-code it.

The rest of the test stays as it is: clicking me_ll2 still has to start BillingRecordActivity, and the privacy-policy row still gets clicked. Other tests are being tightened in the same way. Nothing here needs a new helper; assertEquals is already used in this test.